The GDT privacy/permission manager still sits on the older ad-context base and reads its app id from the old controller. Other ad sources now share a common service base with a shared lifecycle, so GDT should join that base and take its configuration the same way.

Right now GdtPrivacyManager extends AdContext, and its prepare takes an AdController and reads appId from controller.getAppId(). When that is empty, it falls back to the first entry of controller.getStringList(listKey). The shared base, BaseDownloadService, is gaining a started-based readiness check and a once-only permission-request flag. A source left on AdContext would probably miss both. So I'm switching the superclass to BaseDownloadService and changing prepare to take an AdConfig3, which is probably what the base's prepare signature now expects.

On AdConfig3 the id comes from getTestModeFlag(). The name is unclear for an app id, so it needs a look to confirm it returns the id and not a mode flag. The empty-id fallback through getStringList stays as it is. Tests should check two cases. First, a configured id is used directly. Second, an empty id falls back to the first list entry. It would also help to check that readiness stays false until start has run.